Null checks on parameters across the view-model code, such as the PostApi passed to PostViewModel's constructor and the idToken received by each request step, go through an unclear helper named ck.l_2.f. Readers cannot tell what it does without looking it up. These checks should call the standard Kotlin runtime null-check directly, so intent is obvious and behaviour matches the usual Kotlin parameter checks.

Today PostViewModel calls ck.l_2.f(postApi, "postApi") in its constructor, and its anonymous token callbacks call ck.l_2.f(idToken, "idToken") before calling postApi.createPost or postApi.getPosts. The same pattern recurs in many small handler classes in app.viewmodel and viewmodel, such as TokenFetchHandler, PostActionHandler, MemberSessionCall and UserUpdateAction. The helper's name says nothing. From its arguments it is probably a not-null parameter assertion. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states that intent plainly.

I will swap the calls one for one and import Intrinsics in each file. I am not inlining hand-written null checks, because that would change the exception type and message that callers might rely on. Before replacing ck.l_2.f everywhere, I still need to confirm that it really throws on null with the given parameter name and does nothing else. I also need to check that the Kotlin stdlib is on the classpath for these files. The surrounding logic stays untouched, including the trimming of title and contents and the token-then-API order. A test should pass null for postApi or idToken and assert a NullPointerException that names the parameter. Non-null inputs should reach the API unchanged.